The sports screen test that opens the lobby, picks Soccer, then Live, then an event is flaky when it runs after other tests in the same class. The Soccer choice sometimes does not stick and the test fails waiting for "Live". It should pass reliably whatever order the tests run in.

Right now the test clicks "Soccer" once and then waits up to 60 seconds for "Live" to show up. The lobby can probably restore the sport an earlier test in the class selected, so the Soccer tap gets overridden and "Live" never appears. The single long wait then just times out. I could reset the restored state between tests, but I'm not certain where that persistence lives. A retry loop in the test is narrower and says directly what it is working around.

The plan is to repeat the Soccer click up to 6 times, waiting 10 seconds each time. This relies on idleUntil returning a boolean rather than throwing on timeout, and I still need to confirm that. The worst case stays close to the old 60-second budget. If every attempt fails, the loop ends without complaint and the test then fails when it clicks "Live", which still surfaces the problem. A comment should explain why the retry is there.